When statistics entries are inserted through the service content provider, what gets written is the raw statistics payload. It should be the data that has already been processed for UMS jurisdiction. Otherwise the stored records ignore the jurisdiction handling and may hold data that should not be reported in that form.

In StatisticsDao's insert path, both branches call buildContentValues(entryType, statisticsData) and pass the result to insert on SERVICE_DOT_URI. One branch acquires the client from userContext. The other acquires it from StaticSdk.getApplicationContext().contentResolver. A variable underUmsJurisdictionData is apparently derived from statisticsData earlier in the method, but the inserts still use the original statisticsData. So the jurisdiction-adjusted value never reaches the provider. The fix is to pass underUmsJurisdictionData to buildContentValues in both branches. I also need to make sure that variable is actually in scope and non-null before these calls.

Fixing only the user-context branch would leave the two paths writing different data. Both need the same change. Acquiring the client, the use blocks and SERVICE_DOT_URI stay as they are. A test should record the ContentValues sent to insert on each branch and assert that they come from the jurisdiction-processed data, not the raw input.